Toast calls across the driver app pass a bare integer, 1, as the first argument to ToastUtils.show to pick the toast style. A reader cannot tell what 1 means without opening the toast utility, and a wrong number compiles without complaint. Every warning-style toast should say plainly that it is a warning, using the named mode that the toast utility offers. What each toast shows and when it appears must stay exactly the same. This is a readability and maintainability clean-up, not a behaviour change.

In DriverBindLeaseHelper, the toasts for "车辆信息异常" and "获取车辆信息失败" are raised with ToastUtils.show(1, ...). They fire in four places: twice when carInfo is null or has no car id, and twice when fetchCarInfo hands back a null car. The 1 is a magic number. It probably selects the warning look, but the call site does not say so. The same literal shows up in LocationUtils, UserSessionGuard, CallPhoneUtils, the oil popups and dialogs, WalletOpenActivity, the invoice adapter and others, so the fix needs to reach every one of them.

I plan to use the Mode type in com.weltedor.tools.util.toast and pass Mode.WARN, adding the import in each file. I am not adding a local constant per class, because that would spread more meanings of "1" around the codebase. Using the named mode in the toast package keeps a single definition. I still need to check two things: that Mode.WARN really matches what 1 did before, and that ToastUtils.show has an overload that takes Mode. If that overload turns the mode back into an int, the behaviour should stay the same. The message strings and the early returns stay exactly as they are.

I also need to search the whole project for any remaining show(1, ...) calls, including the files not yet touched, so no integer form is left behind. If the int overload is then unused, it could be deprecated later, but I will not remove it now. A test, or a quick manual check, should confirm that a warning toast looks the same as before for one of these paths, such as a null carInfo.